Many fragments import the dependency component under the alias FragmentInjector, and one imports the logger as AppLogger. These aliases hide which real class is being called and make the code harder to search and read. Use the real names everywhere so each call site says what it calls.

Today FilePreviewFragment and several other fragments and a dialog import app.di.AppComponent under the alias FragmentInjector and call FragmentInjector.inject(this) before reading the lateinit viewModelFactory. UploadBillFragment also imports timber.log.Timber as AppLogger. The alias adds nothing. It only makes a reader look up the import to learn that injection goes through AppComponent, and a search for AppComponent.inject misses these call sites. The fix is to import the classes under their own names and call AppComponent.inject(this) and Timber.tag directly.

Behaviour does not change. Injection stays at the same point in each lifecycle method, so the ordering comments about the lateinit factory still hold. I must catch every file that uses either alias, because a leftover reference to FragmentInjector or AppLogger will no longer compile. A build that passes is therefore the main check. Existing tests of the fragments probably cover the rest, since nothing they exercise changes.